In the grouping panel, the field holding the HeaderColumnSelector is called `modeSelector`. That name is misleading. The control lets the user pick a table and column to group traces by. It has nothing to do with choosing the shot/receiver/bin mode, which is a separate field, `mode`, set through `setMode`. Anyone reading or extending the panel can easily confuse the two. The field should be named for what it does, the column used for grouping, so it matches the "column" radio option next to it. The panel's behaviour, layout and the grouping it produces must not change at all.

The panel keeps a `mode` field of type ShotType. It also keeps a HeaderColumnSelector stored in `modeSelector`. That selector is built with `strings[8]` and given default values per ShotType, for Shot, Receiver and Bin. It is placed right after `columnOption` in the layout and registered with the field group under `strings[7]`. It is enabled only while `columnOption` is selected. Its primary and secondary values become the table and column handed to `grouping.setGroupColumn`. Everything about it concerns which column to group by. The word "mode" in its name only reflects that `setMode` forwards the ShotType into it. That is incidental, and it sits awkwardly beside the real `mode` field.

I'm renaming the field to `columnSelector`. That pairs it with `columnOption`, the radio button that enables it, and reads clearly inside `applySettings` where table and column are pulled out of it. I considered names like `groupColumnSelector`. The shorter name stays unambiguous within this class, and it mirrors the existing `columnOption` / `valueField` pairing, so I'll keep it short.

This is a pure rename. Every use has to switch together: the declaration, construction, listener registration, the three `setValues` calls, the `addComponent` call, the initial `setEnabled(true)`, `fieldGroup.addSelector`, `loadProfile` in the source setter, `setMode`, both getters in `applySettings`, the enable toggle in `actionPerformed`, and the identity check in `onChanged`. That last one matters most. It compares `sender == columnSelector`, and if one reference were missed the compiler would catch it, so the risk is low. Still, the sender check must keep pointing at the same object that registered `this` as an observer. Otherwise column changes would silently stop reapplying settings and notifying listeners.

The field is `protected`, so a subclass or a class in the same package may reference `modeSelector` directly. I need to search the project for that name used through GroupingPanel and update those too. Any code that reaches the field reflectively or by string would not be caught by the compiler. I should probably grep for the literal as well, though I don't expect any.

Nothing else about the panel should move. The string indices, the default selection of `columnOption`, the disabled `valueField`, the `FieldParser.parseInt(valueField,100,10,1000)` bounds for group size, and the notifier calls all stay as they are. I'll keep the tab-separated layout lines intact so the change stays limited to the identifier.

For tests, the useful ones protect behaviour through the rename. Selecting the column option enables the selector and disables the value field. Choosing a table and column and then calling `getGrouping` yields a grouping with that table and column. Firing a change from the selector triggers `applySettings` and a notification to the panel's listeners. Calling `setMode` with Shot, Receiver or Bin still passes through to the selector and picks up the defaults set for that ShotType. If a subclass relied on the old field name, compiling it is itself the check.